The class that pulls remote settings from the "Config" node of the Firebase database is written against types and methods with short, meaningless names (d_2, e_2, a_2, b_2, j, and calls like a(), b(), d()). It cannot be read, reviewed or maintained next to the official Firebase Database documentation, and the neighbouring list screens have the same problem. It also uses a connectivity check name that no longer matches the network helper. I want this sync to use the standard Firebase Realtime Database API by its documented names, with exactly the same fetch schedule and stored values as today.

Right now fetchConfig checks NetworkUtil.isConnected, gets a root reference through e_2.a().b(), and, once more minutes than the stored interval have passed since the last fetch, attaches a listener of type j to the "Config" child. In the data callback it iterates the snapshot's children through d() and writes each setting into SharedPreferences by reading config.a("key").a(). The two interval values, version_code and help_action are parsed as numbers. The rest are stored as strings, so a null becomes "null". The last-fetch minute is written last. The error callback takes a b_2 and does nothing.

None of these names says what it is. To read the code I have to match each one to a concept in the Firebase Database API: d_2 is a DatabaseReference, e_2.a() is FirebaseDatabase.getInstance(), b() on it is getReference(), a(String) is child, a(listener) is addValueEventListener, a_2 is DataSnapshot with d() as getChildren() and a() as getValue(), b_2 is DatabaseError, and j is ValueEventListener with the callbacks onDataChange and onCancelled. I want to replace them one for one with those public types and methods. The connectivity check should also call NetworkUtil.isOnline. I still need to confirm that the helper exposes that name and that it means the same as the current check.

I am keeping this a faithful rename and not a rewrite. The code suggests a tempting alternative: since the gate already limits fetches to once per interval, addListenerForSingleValueEvent looks like the natural fit. But the current call is a persistent value listener, and switching would change when the preferences get rewritten. Reading the whole node once with getValue into a model class would also be tidier, but it would alter how missing keys and non-numeric values behave. Both belong in a separate change, if anyone wants them.

The edge cases carry over unchanged, and I want to be sure they do. The gate stays a strict comparison, nowMinutes - lastFetchMinutes > intervalMinutes, and intervalMinutes is still read from CONFIG_INTERVAL_KEY with DEFAULT_INTERVAL as the fallback. Every child of "Config" writes the same keys, so the last child's values still end up stored. A missing or non-numeric value still throws out of Long.parseLong or Integer.parseInt, which stops the remaining writes, including the last-fetch minute, so the next call fetches again. Errors in onCancelled are still ignored. The existing comments describe exactly this behaviour, so they can stay as they are.

The same migration is needed in the list screens that query ServiceCode and SubCode by brand_id and code_id. There, the odd query calls become orderByChild(...).equalTo(...).addValueEventListener. Those activities also extend AppCompatActivity and call setSupportActionBar and getSupportActionBar in place of the short names, and use DefaultItemAnimator. The Gradle dependency for firebase-database needs a look so the public package resolves. AppConstants must still provide every key these writes use.

A test should mock a DataSnapshot with one or more children and check that each preference gets the child's value. With two children, the last one should win. A non-numeric config_interval should leave LAST_CONFIG_INTERVAL_KEY unchanged. With the gap exactly equal to the interval, no listener should be attached. When isOnline reports false, nothing should be touched at all.